The generated binding classes call text-setting helpers from several inconsistently named in-house adapter packages. A missed-calls item binding is one of them. They should use the standard data binding library's TextView adapter instead. This cuts duplicate adapter code and makes every binding resolve text the same way.

MissedCallsBinding imports TextBindingAdapter from app.adapters.text. It calls its setText with a CharSequence in two places. The subtitle view gets contactName when bits in mask 24 are dirty, and the time view gets timeText when timeDirty is set. Other bindings point at differently named packages for what looks like the same helper. These include adapters, textadapters and app.adapters. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which avoids needless relayouts when the text is unchanged. The in-house copies probably add nothing over it.

I'll switch the import and both call sites to androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag conditions stay as they are. ViewBindingAdapters stays on app.adapters. The same swap is happening across the other bindings, so once nothing references the old text adapter classes they can probably be deleted. That still needs a check. A test should confirm that contactName and timeText still land in subtitleView and timeView, including null values, and that rebinding unchanged text does not reset the view.